The poll screen's code spells out Android framework values as bare literals: the phone-state permission name, the Android id settings key, the numeric "granted" result and the numeric "gone" visibility. Readers need the nearby comments to know what 0 or 8 means, and a typo in a string permission name would fail silently. Make this code read in terms of the platform's own named values, so it explains itself and the comments decoding the numbers are no longer needed. Nothing the user sees should change: permission checks, device id choice, refresh after grant and hiding the container stay as they are.

Right now, when no device id is cached, the poll fragment checks the phone-state permission by passing the literal string "android.permission.READ_PHONE_STATE" to the package manager and comparing the result with 0. If granted, it prefers the telephony id and falls back to `Settings.Secure.getString` with the literal key "android_id". If not, it calls `requestPermissions` with the same literal string and request code 1. `onRequestPermissionsResult` then refreshes the poll only when the code is 1, the results are not empty, and the first result equals 0. When the adapter is set, the container is hidden with `setVisibility(8)`. Two comments say that 0 means granted and 8 means gone.

None of this is wrong in behaviour. The problem is readability and fragility. Bare numbers need a comment to make sense. Repeated string literals for the permission can drift apart, and a typo there would not be caught by the compiler. So the fix is to use the SDK's named values: `Manifest.permission.READ_PHONE_STATE` in both the check and the request, `PackageManager.PERMISSION_GRANTED` in both grant comparisons, `Settings.Secure.ANDROID_ID` for the settings key, and `View.GONE` for the visibility. These have exactly the values the literals had, so the runtime path is unchanged. I could instead add a private constant for the permission string inside the fragment. But that only renames the literal, and the framework constants are what readers already know.

Since the named values carry the meaning, I'll drop the "0 is PERMISSION_GRANTED" and "8 is View.GONE" remarks. I'll keep the part about preferring the telephony id with the Android id as fallback, and leave the request-code comment as it is. Request code 1 stays a literal. It matches between the request and the result handler, and it is not a framework value, so it is out of scope here. The file needs imports for `android.Manifest` and `android.content.pm.PackageManager`. I still need to confirm that `android.view.View` is already imported for `View.GONE`.

Because behaviour should be identical, tests should pin the existing contract. With the permission granted and no telephony id, the id comes from the Android id setting. Without the permission, a request goes out with code 1 and the call returns null. A result with code 1 and a first entry of granted triggers a refresh, while a denial, an empty result array or another code does not. After the adapter is set, the container ends up gone.